The network helper that callers use to check for a dropped connection is called getNetworkType, but callers compare its result to "broken", which is a connection state, not a type. The name misleads readers. The call sites in the tag presenter should use a name that matches what they check.

In TagPresenter, two places check for a dropped connection by comparing `"broken"` to `NetworkUtil.getNetworkType(getContext())`. The empty-content branch uses it to choose tips state 3 over 4, and `showNetworkAlert` uses it to decide whether to show the `"alertNoNetwork"` confirm dialog. Both want a connection state, not a network kind, so the name misleads. The helper is being renamed to `getNetworkState`, and every caller has to move with it, or the build breaks. That includes TagContentViewHandler, TagUploaderPresenter and TagContentPresenter. Other NetworkUtil renames, such as `addLayoutCallback` and the callback method name, affect other files but not this one.

I keep the behaviour exactly as it is. The literal `"broken"` stays on the left of `equals`, so a null return still just falls through to state 4 or to no dialog. The real check is that this class compiles against the renamed helper. A test should confirm two things: with no content and a broken network the tips show state 3, and otherwise state 4. It should also confirm that `showNetworkAlert` shows the dialog only when the state is `"broken"`.